When the server refuses the user key with HTTP 403 (for example, after the number is registered on another phone), screens that load data show a generic error or no explanation at all. They should clearly tell the user that their account is no longer valid, so the user knows to log out and not suspect the connection.

The code converts errors into a TransportLayerException. Today an InvalidUserException becomes one with the server's errorCode and status 403, but its header and message text are empty strings. Screens that show these exceptions probably fall back to a generic or no-connection message when the text is empty, or show nothing useful. The refresh dialog already tells of the invalid user, so the header and message strings probably exist: dialog_error_message_user_invalid_header and dialog_error_message_user_invalid.

I will fill those two fields from resources, using AmApplication.getAppContext(), since this conversion has no Context of its own. That means importing the app's R and AmApplication. The alternative, special-casing 403 in every screen, would spread the logic. Every screen that renders the exception's text then gets the right wording for free. The other fields stay as they are. The test should register the number elsewhere, open a screen such as "Usage timeline", and check that the invalid-user header appears and the no-internet title does not.